The request class that turns network responses into Gson objects is hard to read because its local names carry no meaning. The body text is `str`, the three marker positions are `indexOf`, `indexOf2` and `indexOf3`, the second caught exception is `e2`, and the delivered value is `t`. The same problem shows up in the image configuration setters, which all take a parameter named `i`. I want names that say what each value holds, so that reviewers can follow the parsing path without decoding it first. Behaviour must stay exactly as it is.

`parseNetworkResponse` builds a string from `networkResponse.data` using the charset from `HttpHeaderParser.parseCharset`. It then looks for three substrings: "notice", "code" and "flitter". If any of them is found, it hands the raw text to `gson.fromJson` with `clazz`. Otherwise it calls `CacheUtil.prepare` and parses the result of `CacheUtil.decrypt`. `UnsupportedEncodingException` and `JsonSyntaxException` each become a `ParseError`. `deliverResponse` passes its argument to `listener.onResponse`. None of that is wrong for this task. The trouble is that `str`, `indexOf`, `indexOf2`, `indexOf3`, `e2` and `t` tell a reader nothing, and `indexOf` also looks like the method it stores the result of.

I'll rename by meaning. The string becomes `body`. The positions become `noticeAt`, `codeAt` and `flitterAt`, after the marker each one records. The override parameter becomes `response`. The second catch gets `e`, which is fine because each catch block scopes its own variable. I'm keeping the three separate branches, each doing the same `Response.success` call, rather than folding them into one condition. Merging them would be a structural change, and I want this pass limited to names so it is easy to review. The same goes for the plain substring test and the exceptions that escape uncaught, which the existing comments already describe. I'm keeping those comments as they are and leaving that behaviour alone here.

In the image configuration class, `setState`, `setType`, `setLimit`, `setQuality`, `setThreshold` and `setAlpha` each take `i`. I'll rename each parameter after its field. Every assignment already goes through `this.`, so the field is still the target once the parameter shadows it. The getters, including the division by 100 in `getQuality` and `getAlpha`, stay as they are.

These are local and parameter renames only, so no caller has to change. Existing tests should pass without edits. If I add a test, it should pin down the current paths. A body containing one of the three markers is parsed directly. A body with none of them goes through the decode path. Malformed JSON becomes a `ParseError`. A delivered object reaches the listener unchanged. The setters should round-trip through their getters, including the scaled quality and alpha values.